When a user opens a filter (date, matrix, task, brand or brand owner) from the OOS report, the filter screen doesn't know which store, visit or matrix the report is currently filtered by, or which metric the report is for. So the choices it lists aren't narrowed to the report's current context, and the user can pick options that don't fit the other active filters. The OOS report's filter screen should list only choices relevant to the active store, visit, matrix and the OOS metric, matching the OSA report.

Right now `onNavigateToFilterScreen` in `ReportOosPresenter` goes straight to `view.router.navigateToFilterScreen` with the category, the pre-selected item id from `selectedFilters.selectedFiltersMap`, and `argument.isSourcePalomna`. The category carries nothing about the report's other active filters. So the filter screen can't scope its list to the current store, visit or matrix, and it doesn't know the report metric either.

I'll resolve the active filters first through `getActiveReportFiltersUseCase`, passing `filters` and a copy of the selected-filters map. Copying it into a `HashMap` keeps the async run from seeing the map change if the user keeps clicking. When the use case returns, I'll call the shared `putArguments` helper on the category with `reportType.getHisName()` and the result, then navigate exactly as before. The OSA presenter uses the same sequence, and keeping the per-category `when` inside the common helper stops the two presenters from drifting apart. I'm not filling in arguments on the filter screen itself because only the report knows its own active filters and metric. The helper does nothing for any other category type, so those keep their current behaviour. On failure I call `failureMessage` and skip navigation, so a tap that fails to resolve shows an error instead of opening an unscoped screen. I'm wrapping the chain with `+` so it's tied to the presenter's lifecycle, which probably disposes it if the presenter goes away.

Tests should check that each category type gets the right store, visit and matrix values and, apart from date, the OOS metric name. They should check that navigation happens only after the use case succeeds, with the same pre-selected id and palomna flag as today. And they should check that a failure shows a message and doesn't navigate.